FlatButton reads its custom attributes through a styleable array held under an unrelated, oddly named package path. It then matches each attribute against hard-coded index numbers 0 to 4. This breaks as soon as the button is reused in another project or the attribute order in the declaration changes. Attribute loading should instead follow the library's own generated resources, so that shadow, colour, height and corner-radius settings keep applying correctly.

Today loadAttributes obtains its TypedArray from a styleable referenced through a long, unclear package path. It decides which field to set by comparing each index from getIndex with the literals 0 to 4. A comment even warns that those literals must follow the array's order. That is fragile in two ways. The styleable lives outside this component, so the class is tied to that external path. And any reordering or insertion of attributes in the declared FButton styleable would silently send values to the wrong fields, for example a colour read as a boolean.

I'll take the styleable from R.styleable.FButton. I'll compare against the generated index constants FButton_shadowEnabled, FButton_buttonColor, FButton_shadowColor, FButton_shadowHeight and FButton_cornerRadius, and drop the ordering comment. The generated constants track the declaration, so order no longer matters. The field assignments and their default arguments stay unchanged.

The resource declaration for FButton with those five attribute names still needs a look, because the code only compiles if the names match. Any other files that reference the old styleable path should probably switch too. A test should inflate the button from XML with each attribute set and confirm each value reaches its own field.